The fragment helper used by activities is being renamed, and it lives in `com.telneto.bread.common.utils`. `TiersManagementActivity` still imports and constructs the old helper, which it pulls from a different core package. It should use the shared helper so that every activity relies on the same navigation utility and the build stays consistent.

`TiersManagementActivity` sets up its dependencies by hand inside its component setup. It fetches analytics, the cart model, global config and other pieces from the app component. It then builds its own `FragmentTransactionHelper`, imported from `com.telneto.bread.core.util`. `BaseOmniActivity` now types `fragmentTransactionHelper` as `FragmentNavigator` from `com.telneto.bread.common.utils`, and many sibling activities build that class directly. This activity extends `BaseActivity`, and that class still needs a look to confirm the field's declared type matches. If it does not match, the assignment will not compile, or the activity will drift from the rest.

The fix is to import `FragmentNavigator` from the common utils package and construct it the same way the siblings do. I will keep the field name `fragmentTransactionHelper` as it is, because the base classes and other callers still use that name. Renaming the field would spread the change far wider.

The other imports from `core.util`, `SnackbarHelper` and `StringUtils`, stay unchanged. I should check that nothing else still points at the old core helper. A build plus a smoke test of fragment navigation on this screen would confirm the change.